The livestream job no longer compiles against the reworked job base class and params builder. The builder now uses `with…` style setters, and context access goes through the application context. The livestream params class also lacks the watched filter and a chainable populate setter that the job relies on. The job needs to build and keep fetching categories and watched state as before.

GetLivestreamsJob calls `params.setPopulate(...)` and chains `setSelect(...)` onto its return value to add the category fields. It calls `setSort("categories")` when `markWatched` is off, and clears `params.watchedFilter` when it is on. Day names come from `getContext().getResources()`. The shared builder now offers `withSelect` and similar `with…` setters. The sibling jobs move from `getContext()` to `getApplicationContext()`, so this job must follow. The smallest fix is to use the new names here rather than add aliases to the base classes.

GetLivestreamsParams needs a `setPopulate` that returns `GetLivestreamsParams`, so the chain still compiles. It also needs the `watchedFilter` field as a nullable Boolean, where null means load both states, plus a small `hasWatchedFilter()` check. In the non-markWatched branch I use `withQ("categories")`. I still need to confirm that this keeps the server-side category sort the comment describes. Other jobs probably need the same renames, such as `createResultEvent`, `loadResult`, `publishData` and `addJobInBackground`. A test should check that the select string keeps its category fields and that populate gets "categories" appended whether or not it was null. It should also check that markWatched nulls the watched filter, and that dated entries get a DayModel.